The immediate scheduler, which runs work on the calling thread, is written against short, unclear names: the base class, the handle type, the plugin hook and the empty handle all appear as cryptic identifiers, and the overridden methods are single letters. Nobody can tell at a glance which scheduler contract a method fulfils, and the worker's disposal state is not clearly reported to callers. I want the class written in terms of RxJava's public scheduler, worker and disposable API, with every behaviour kept exactly as it is today, so the class can be read, reviewed and tested.

Today the scheduler extends a base class called h_2 and returns J4.c_2 handles. The direct-run method b runs the task through V4.a_2.m and returns M4.b_2.INSTANCE. The delayed variant c sleeps on the given unit, runs the task, and on interruption restores the interrupt flag and passes the exception to V4.a_2.k. Method a creates an ImmediateWorker. That worker keeps a priority queue ordered by execution time and then by sequence, and a wip counter. The first caller drains the queue on its own thread, and any later caller gets back a handle that removes its task. Because each method is a single letter, a and c mean different things on the scheduler and on the worker, and the code is very hard to follow.

The cause is only naming. Every one of these names lines up with a well-known RxJava type or method. h_2 is Scheduler and h_2.b_2 is Scheduler.Worker. J4.c_2 is Disposable and M4.b_2.INSTANCE is EmptyDisposable.INSTANCE. V4.a_2.m and k are RxJavaPlugins.onSchedule and onError, J4.b_2.b is Disposables.fromRunnable, and the worker's a(TimeUnit) is now. Once I map them, the overrides read as scheduleDirect with and without a delay, createWorker, schedule with and without a delay, and dispose. The project's other classes are probably being moved onto the same readable names (CompositeDisposable, Single, and others), so this class should match them and not keep its own vocabulary.

I choose a pure rename over a rewrite, for example basing the class on RxJava's built-in trampoline scheduler. The queue-and-drain logic, the sleeping runnable and the RemoveFromQueue handle have their own documented quirks. A delayed task blocks the draining thread and every task behind it. Disposal only sets a flag and clears the queue on the next pass, and wip is not reset. Replacing that logic would change behaviour, and behaviour is not what this work is about. The comments stay as they are, except the example in the sleeping runnable, which should refer to worker.now.

One thing goes beyond renaming. The worker implements Disposable, and that interface needs isDisposed as well as dispose. I don't see an override in the worker that reports the volatile disposed flag, so I add isDisposed returning that flag. That way RxJava operators that check the worker see the same state that enqueue checks.

Edge cases to keep: scheduleDirect with no delay must still run the task before it returns. A negative or zero delay in the sleeping runnable still runs the task at once. Disposing while a drain is in progress must still clear the queue and return the empty handle. An interrupted sleep must still restore the interrupt flag and route the exception through the plugin error hook without running the task. The import list also has to change, from the short packages to io.reactivex, its disposables and internal disposables packages, and plugins. Callers elsewhere that use the old short names probably need the same rename, and I still need to check them.

Tests should check these points. scheduleDirect runs synchronously and returns a handle that is already disposed. A task scheduled from inside a running worker task runs after the current one, not nested inside it. Delayed tasks run in execTime order, and ties run in the order they were queued. After dispose, isDisposed is true, pending tasks never run, and later schedule calls do nothing. Disposing a RemoveFromQueue handle stops its task from running. An interrupt during a delayed scheduleDirect leaves the thread interrupted and reaches RxJavaPlugins.onError.